The camera class that drives its own update tasks calls them "particles" everywhere. That covers its internal list, its public method for attaching one, and the method that empties the list. The items are actually camera controllers such as the race camera and the countdown rig, which write the camera's transform. The shared matrix field on the task base class has the same problem, with a name that says nothing. These misleading names make the race and camera code hard to follow. They should say what the things are, and behaviour must not change.

This camera holds an ObjectList of CameraTask objects. It runs onUpdate on each one before its own updateTransform, and it releases and clears them in release. The method that adds a task also hands that task the camera's matrix through a public array field on CameraTask. From there, CameraRig and RaceCamera compute a look-at pose and write it straight into that array. So these objects control the camera, and nothing about them is a particle effect. The word "particles" probably spread here from the similarly shaped list in TaskRunner. That class's list is being renamed to "tasks" at the same time.

I'll rename the field to controllers and the public methods to addController and clearControllers. The base-class field becomes cameraMatrix, which is what the array really is. I'm renaming rather than adding new methods beside the old ones, because these names are misleading enough that keeping the old ones only keeps the confusion alive. Every caller of the old names and every reader of the old field has to be updated. That includes CameraRig, RaceCamera and the race-screen setup that attaches these tasks, and the remaining call sites still need a look. The Javadoc still talks about particle effects and should eventually be reworded too. Local variable names inside the loops don't affect behaviour.

The logic has to stay exactly as it is. setFrustum still creates the list. release still releases each task, clears the list and nulls it. updateTransform still runs the tasks before calling super. A useful test attaches a controller that writes a known pose into cameraMatrix, calls updateTransform, and checks that the camera's matrix reflects it. It should also check that clearControllers stops further updates.